When several IndoorAlbumView overlays sit next to each other in the panorama view's children, entering indoor mode from another result, or pressing exit, leaves some of them behind. Every indoor album view should be removed so that no stale overlay stays on screen.

Right now, both the "entering from another result" branch and the onClickExit callback loop forward over panoramaView's children. They call removeViewAt(i) whenever the child at i is an IndoorAlbumView. Removing a child shifts the later children down one slot, but the loop still increments i. So the child that moves into slot i is never checked. When two IndoorAlbumViews are adjacent, the second one survives. getChildCount() is re-read on every pass, so the loop stays in bounds, but it is not thorough.

The smallest fix is to step the index back after a removal with removeViewAt(i--), so the same slot is checked again. Looping backwards would also work, but this keeps both sites the same and changes little. Both loops need the same fix. A test should add two or more adjacent IndoorAlbumViews, mixed with other children, and check that after each path no IndoorAlbumView remains and the other children are still there in the same order.